QuizQuestionMapper is typed against the unclear reader type `o_2` from `app.query`, while the rest of the GraphQL mapping code is moving to Apollo's `ResponseReader`. Its signature should accept `ResponseReader` so it can be passed wherever a `(ResponseReader) -> QuizQuestionDetails` function is expected and still compile.

Right now QuizQuestionMapper is a singleton `Function1<o_2, QuizQuestionDetails>` that just forwards the reader to `QuizQuestionDetails.fromReader`. The sibling mappers, such as SubscriptionMapper, ContentMapper and the decoders in `app.codec`, are all being switched to `com.apollographql.apollo.api.internal.ResponseReader`. If this one stays on `o_2`, it won't type-check at call sites that now hand it a `ResponseReader`. The fix is to swap the import and the generic parameter, and to update the KDoc so it names the new function type.

I'm leaving the body as a plain delegation to `fromReader`. Some siblings move to `parse`, but nothing here suggests QuizQuestionDetails renamed its entry point. Still, I need to check that `QuizQuestionDetails.fromReader` actually accepts a `ResponseReader` now, or this won't compile. A small test should pass a stub ResponseReader and confirm the mapper returns what `fromReader` produces.